The chat SDK tests check message types and send states with bare numbers: 0, 1, 3 and 5 for the kind of message, and 2 and 3 for whether a send went through or failed. A reader has to remember what each number means, and a test can quietly check the wrong thing if someone mixes up a type with a state. I want the tests to say what they mean, for example "text", "image", "sent" or "failed", using the names the SDK gives these values. Nothing the tests check should change.

In the jobs test, `sent(chat, itp)` finds the visitor's own message of a given kind through `mine(chat, itp)` and compares its `getSendState()` to the literal 2. Callers pass bare `itp` values. The text tests pass 0. The picture test passes 1. The push-to-talk test passes 3. The rating test passes 5. The offline retry test waits for `getSendState() == 3`, and it taps the failed mark while the state is still 3. Two meanings share the same small integers. In the retry test, 3 is a send state. In the voice test, 3 is a message type. Nothing in the code tells them apart except where the number sits.

That overlap is the real hazard. A test that passes 3 where it meant the audio type, or compares against 2 where it meant success, still compiles and may still pass by accident. The comments partly make up for it, such as "Sent (2) once the IM server's receipt…" and "an itp 5 message". But comments drift, and the numbers cannot be searched by meaning. Using names on `ChatMessage` ties each check to the value the SDK uses. I'll use `ITP_TEXT`, `ITP_IMAGE`, `ITP_AUDIO` and `ITP_EVALUATE` for kinds, and `STATE_SEND_SUCCESS` and `STATE_SEND_FAILURE` for send states. A change to the protocol then only has to be made in one place.

I could instead add private constants inside the test class, or wrap the checks in helpers like `sentText(chat)`. Local constants would just copy the mapping and could drift from the production values. Helpers would hide which kind each test exercises. Naming the values on `ChatMessage` serves both production and tests. That means checking whether `ChatMessage` already exposes these names, and adding them there if it does not. Their values must stay exactly what the literals were: 0, 1, 3 and 5 for the kinds, and 2 and 3 for success and failure.

The same cleanup has to reach the adapter test, or the codebase ends up half named. It sets send state 1 on fresh messages, and 2 and 3 on receipts. It binds layouts with types 1, 2, 10 and 11. So I need a pending state, a file type for 2, and names for the two knowledge kinds, 10 and 11. Whatever names I choose, each one must map to the same integer the test used before. Otherwise the adapter's branching on type would quietly test a different case.

There are edge cases I'll take care with. `sent` keeps its `int itp` parameter, so callers just pass the named kind. The retry loop's condition, clicking while the state is failure and stopping once `sent` is true, must keep the same logic. The `rows(...)` assertions still compare strings that start with "0 ", "6 " and "11 ". Those are rendered values, not lookups, so I'll leave them as they are. They describe the printed output. The "Sent (2)" and "itp 5" comments can stay too, since they still read correctly next to the names.

No behaviour should move, so the tests are the check. Every test in both classes should pass unchanged once the names resolve to the old values. If one fails, that means a name was given the wrong number, which is exactly the mix-up this work is meant to catch. It would also be worth making sure nothing in production code still compares send states against bare 2 or 3. That can wait for a separate pass.